The SDK's UI classes, including the fullscreen ad dialog, look up their layouts, view IDs, styles and drawables through a hand-kept ResourceIds holder, and convert dp to pixels through SdkDeviceUtils. These indirections are being retired in favour of the standard generated R class of the com.brivivia.android package and the shared DeviceInfoUtils helper. This dialog should resolve its theme, layout, views and placeholder image the standard way and size its padding with the shared helper. It should look and behave exactly as before, so the SDK no longer depends on the old helpers.

AdDialog currently passes ResourceIds.style.dialog_theme to the FullscreenDialog constructor. It inflates ResourceIds.layout.dialog_ad and finds the close button, image, content and mask views through ResourceIds.id constants. It hands ResourceIds.drawable.ad_image_placeholder to ImageLoader.display for both placeholder slots. In updateImageSize it computes a 26dp padding with SdkDeviceUtils.dpToPx. That is the only runtime dependency on the old utilities here. The rest of the sizing logic around isPortrait and the margin params does not touch them.

The same migration is going on across the SDK. OnlineControlActivity, RegisterFragment and BaseSideActivity are all moving to com.brivivia.android.R and DeviceInfoUtils. So the cleanest thing is to do the same here rather than keep a local alias or wrapper around the old holder. The naming happens to line up: ResourceIds.style, layout, id and drawable map directly to R.style, R.layout, R.id and R.drawable. Every reference keeps its resource name, so it is a mechanical swap, and I only need to update the two imports and each reference site. DeviceInfoUtils.dpToPx is called with the same float argument, so I'm assuming it returns the same int pixel value SdkDeviceUtils did. That is worth a quick look at its implementation, especially its rounding.

The edge case that worries me is whether every name actually exists in the generated R. That covers the dialog_theme style, the dialog_ad layout, the four IDs iv_ad_close, iv_ad_image, fl_ad_content and fl_ad_mask, and ad_image_placeholder. If ResourceIds used constants that diverged from the XML, compilation will catch it. I also need to confirm the resources are packaged under com.brivivia.android and not some other namespace. The ordering constraint stays intact: updateImageSize still runs after the findViewById calls. Once every caller has migrated, ResourceIds and SdkDeviceUtils can probably be deleted, but that depends on the remaining files.

For testing, the build compiling is the main check. Beyond that, an instrumented or Robolectric test should show that the dialog inflates with the theme applied and that all four views are non-null. It should also show the content padding equals 26dp in pixels in both portrait and landscape, and that the placeholder drawable is shown before the image URL loads.